Airport JSON whose district object has a null "name" or "uuid" is not read correctly. Parsing of that district, and possibly the rest of the airport list, goes wrong. A null should simply leave that field unset while the remaining district properties still parse normally.

In the district loop of AirportsJsonConverter, the null check sits inside the `when` guard itself. So when the property name matches "name" or "uuid" but `JsonUtils.checkNull(jsonReader)` returns true, that branch is rejected and control drops into `else -> jsonReader.skipValue()`. `checkNull` probably consumes the null token when it finds one, and this is why it matters. If it does, `skipValue` then swallows whatever comes next: the following property name, or the object's end token. The reader falls out of step with the JSON and the district, or the whole parse, breaks.

The fix is to match on the name alone and do the null check inside the branch. A null value is then handled and nothing else is skipped. Other fields in this converter probably use the same guard pattern, and I want to check whether they have the same problem. A test should feed a district with `"name": null` followed by a valid "uuid", and the reverse. It should assert that the non-null field is still set and that parsing finishes. It should also cover mixed-case keys, since those must still match.